When an order message arrives (keys "200" or "17"), the history order list reloads whatever page the user has scrolled to, so new or updated orders on page one stay hidden. The list should refresh from the first page so the newest orders appear.

In HistoryOrderViewModel both Messenger registrations, for "200" and for "17", call loadData with getmView().getPage(). If the user has paged further down, the refresh fetches that later page, and the newest history entries that the message is about never show. The comment even says both keys "reload the current page", which is the wrong behaviour for a new-order notification.

I reset the view's page with setPage(1) and call loadData(1, pageSize) in both handlers. Resetting the view state matters too: otherwise the next load-more would continue from the stale page number. Passing 1 directly rather than re-reading getPage() keeps the call explicit. I'll update the comment to match. The initial loadData call at registration stays as it is. Whether loadData with page 1 replaces the list instead of appending still needs a check. A test should post each key with the view on page 3, then assert the page is 1 and page 1 is requested.